Nearly every method this React Native bridge module exposes to JavaScript names its incoming parameter `s`. That holds whether the value is a positional argument array, an options map, user profile data, or a plain latitude or longitude number. Anyone reading or maintaining the module has to work out from each method body what `s` actually holds, and that makes mistakes easier when the bridge is extended. The parameters should have descriptive names that say what each one carries. Behaviour seen from JavaScript must not change.

Today these bridge methods each take a parameter called `s`, whatever its type. In `event`, `logException`, `onTokenRefresh`, `recordAttributionID` and `setLoggingEnabled` it is a `ReadableArray` whose elements are read by index. In `init` it is a `ReadableMap` of configuration options, queried through `hasKey` and then `getString`, `getDouble` or `getBoolean`. In `recordLogin` and `updateProfile` it is a `ReadableMap` passed to `getUserDetails`. In `setLatitude` and `setLongitude` it is a `Double` forwarded straight to `this.config`. The one-letter name says nothing in any of these places. It is worst in `init`, where `s` is repeated about twenty times across the option lookups.

I want each name to describe the role the value plays, not its Java type. The positional arrays become `args`, because they really are a packed argument list and the comments on most of them already explain what each index means. The `init` map becomes `options`, since it holds the settings the caller provides. The maps sent to `getUserDetails` become `userData`. The two doubles become `latitude` and `longitude`, matching the setter each one feeds. I considered more specific names for the arrays, such as `eventData` or `tokenArgs`. But the existing comments already say element 0 is the event name, element 0 and 1 are token and provider, and so on. A single `args` convention keeps those comments accurate and consistent from method to method. I am also not changing the bridge to take typed separate parameters instead of arrays. That would change the JavaScript-facing contract, and this work is meant only to make the code readable.

React Native's bridge matches `@ReactMethod` methods by method name and argument position, not by Java parameter name. So renaming parameters has no effect on what JavaScript calls or sends. The method signatures keep the same types and order, and each body does the same lookups with the same keys. That includes the nonstandard local `noneStandardPhoneValidationKey` and the option key strings, which I am leaving exactly as they are. Renaming them is out of scope and could break callers.

There are a few things to watch. Each use of `s` must be renamed inside its own method, with no stray reference left behind. In `init`, the new name `options` must not clash with a field or local of the same name. From what I can see, the locals there are `appKey`, `authKey` and the various `...Key` flags, so `options` is free. I should probably still check the unseen part of `init`, past the config setters, for any remaining `s` or an existing `options` variable. In `setLatitude` and `setLongitude`, `latitude` and `longitude` are new parameter names, and `this.config.setLatitude` / `setLongitude` are method calls, so nothing is shadowed. In `setLoggingEnabled` the left side is the field `loggingEnabled`, which is separate from the parameter, so renaming to `args` avoids any confusion there.

No other file should need to change. The JavaScript side calls these methods by name, and `InTrackUtils.mapifyEventReadableArray` and `getUserDetails` take their arguments by position. If other methods in the module, outside the parts I am changing, also use `s`, they should get the same treatment so the convention stays consistent. I will look for those.

For tests, the goal is to show nothing observable changed. Existing tests that call `event`, `init`, `logException`, `onTokenRefresh`, `recordLogin`, `updateProfile` and the latitude and longitude setters should pass unchanged. A compile of the module is the main check that no reference to `s` was missed. If there is a test for `init`, it should confirm that every option key is still read and applied, with the same defaults when a key is absent.